AppRecommendCallBack picks its error toasts by raw numeric resource IDs (2131100135, 2131100134). Nobody reading the code can tell which strings these are. They also break silently if resources are regenerated. The toasts should refer to their strings by symbolic resource names, as the rest of the app does.

When the server reply has result 2, AppRecommendCallBack shows a toast of activity.getString(2131100135) followed by the server's message. For any other non-success result it shows activity.getString(2131100134). These integers are the compiled values of generated resource IDs. They only resolve correctly while the resource table keeps the same numbering. Adding or removing a resource can shift them, and the code would still compile while showing the wrong text. The same pair of literals appears in several sibling callbacks, for example MissionDiariesCallBack and DiaryReplySubmitCallBack, so I am replacing them across the callbacks consistently.

I map 2131100135 to R.string.request_fail and 2131100134 to R.string.request_error. This needs an import of com.garbera.mq.R. I prefer the generated constants over hardcoding a new literal or moving the text inline, because R stays in sync with the resources and keeps localisation. The behaviour should not change: the same prefix plus message for result 2, and the generic error otherwise. The offset update after the branches stays as it is. A test should check that the result-2 toast text begins with the request_fail string and ends with the server message.